Some service-handling code in the provider models still declares values as the older ProviderService type, while the service lists and lookups now deal in ItemService. These mismatched declarations should use ItemService so the code compiles and the provider types agree everywhere.

In ItemProvider2, the method that gathers enabled services builds a List<ItemService> from getServiceConfigurationList(). It then looks up three entries by code through findService, "500500003" for narrative, "500500002" for electronic medical and "500500001" for video. Each result is held in a ProviderService local and added to the list only when it is non-null and isServiceEnable() is true. Adding a ProviderService to a List<ItemService> does not type-check, and findService probably returns ItemService already. So the locals should just be typed as ItemService. The null checks, the enable checks and the order in which the services are added stay the same.

I prefer changing the declared types over casting or widening the list. A cast would hide the mismatch, and a list of the base type would spread it to callers. ItemProvider has the same problem with the results of getLeastPriceService() in its price getters, so those get the same change. The service binding implementations also appear to be moving to mService and mLast field names, and that still needs checking against the abstract binding classes. A test should confirm that only enabled services appear, in narrative, electronic medical, video order.